In the "my questions" screen, deleting a question always reloads the passed list, whichever tab is highlighted. Someone on the not-passed or under-review tab sees the wrong rows after a delete. A related display fault also exists: when a row with three answers is recycled for a question with only two, the old "C:" option stays visible. Both should be fixed so the list shown always matches the selected tab and the current question.

At present, `initRequestQaDeleteMyQa` in `MyQuestionFragment` calls `initRequestQaAuditPoolSelect02ByUser("1")` on success, so the passed list is reloaded whatever tab the user is on. The fragment already marks the highlighted tab with the visibility of its icon (`didnotpass_icon`, `underreview_icon`). I'll derive the status from those: "2" if the not-passed icon is visible, "0" if the under-review one is, otherwise "1". That reuses the state the tabs already set and avoids a separate field that could drift out of step. The list request's failure callbacks are empty today. I'll have the IOException path forward to the string one, which shows a toast and clears `mlist`, `listType` and the adapter. Otherwise a failed load would leave the previous tab's rows under a newly highlighted tab.

In `MyQuestionAdapter` the answer loop fills only as many options as the JSON array holds, so a recycled holder keeps an earlier third answer. Clearing `did_list_sea`, `did_list_seb` and `did_list_sec` before parsing fixes that.

Tests should pin two things. First, a delete tapped right after switching to the not-passed tab reloads that tab: the icon shows and the remaining row is the expected one. This uses a delete button found before the tab switch. Second, a backend returning a three-answer row followed by a two-answer row shows "C:丙" first and then an empty `did_list_sec` for the second question.